When a user resets a forgotten password, the app decides by itself whether the texted code is right, using a code it got back from the server. The server should make that check. The code the user typed should go along with the new-password request, and a wrong code should show "验证码输入不正确".

Right now SetNewPassActivity reads only `id` from its extras and posts `id`, `newPassword1` and `newPassword2`. The code check happens earlier, in FindCodeActivity. That screen compares `et_code` against the `verifyCode` field in the send-code reply, so the server never sees what the user typed. Registration and the finance form work the same way. Once the reply stops carrying the code, the client cannot compare anything. So FindCodeActivity forwards the typed text to this screen as a `verifyCode` extra. Here I store it in a field, send it as a `verifyCode` parameter on the existing post, and map a new `-4` status to "验证码输入不正确" next to the `-3` and `-10` cases. I could pass it through a static or re-ask for it on this screen, but the extras already carry `id`, so adding it there is the simplest route.

If the extras are missing, `verifyCode` stays null. The server will probably answer `-10` or `-4`, and both are handled. SetCodeActivity needs the same parameter and `-4` case for registration, and it switches from get to post.

Tests should pin down three things. The send-code reply must not contain the texted code. A wrong code must produce that toast. The password or record must stay unchanged, and the screen must not finish.